The scroll bar and scrolling-text widgets work, but their code is hard to follow because the names mislead. ProgressBar.setProgress takes two ints called value and height, which say nothing about what callers pass in. In paint, the variable named leftX holds the right edge and rightX holds the left edge. In ScrollingText, the array called words holds wrapped lines, and the flag called reversed actually turns on line centering. Rename these so they match what they hold, and leave behavior and the public methods exactly as they are.

In setProgress, the first argument is compared against maxValue. When it is smaller, it scales the bar's height by the ratio of that argument to maxValue. So it is the visible extent, and the bar is the thumb. The second argument is multiplied by the free travel range, the inner height minus 4 minus the bar height, then divided by the first argument minus maxValue. That divisor is negative inside the branch, and never zero. So the second argument is a scroll offset, and a negative offset moves the bar down. That fits ScrollingText's scrollPosition, which is either minus firstIndex times the font height or the inner height minus the full text height. Both are probably zero or less. I will name them visibleHeight and scrollOffset.

In paint, the swapped names are only labels. The vertical line drawn at offsetX plus inner width minus 1 is the right border. The bottom line starts at offsetX plus 1, the left side. I will swap the names so each matches its coordinate and keep every expression the same. In ScrollingText, words becomes lines and reversed becomes centered. Centered fits because the flag sets each line's offset to half the leftover width.

I am renaming rather than restructuring because the goal is readability with no change in behavior. The public setCenterVertical keeps its name even though it centers horizontally, since callers depend on it. Callers pass arguments by position, so renamed parameters do not affect them. A test should check that bounds stay the same for a few inputs: visible at or above maxValue, at offset zero, and at the most negative offset. It should also check that the same border lines and fill are drawn.